The level-clear screen code is hard to follow because two local names say nothing about their contents. The count of stars earned (1 for clearing, plus one each for the hp and time conditions) is called `leng`. The list of rewards handed to the receive screen is called `one`, and the reward-collecting helper uses the same name for its own list. Anyone reading the star display, the saved star number or the reward popup has to work out what these hold. The names should say what they hold, and nothing the player sees or the game saves should change.

In GameSuccess, the local `leng` starts at 1 and goes up once each for `cHp` and `cTime`. That gives a value from 1 to 3. It has three uses: it bounds the loop that creates one `TextureActor` per star from `IMG_TONGJI002` onward, it is passed to `setStarNum` together with the rank and the `simple` flag, and the comment above it says it indexes xy/xys. The name reads like a leftover array length, which hides that the value is the star rating that gets saved. Separately, `checkOnePass` builds an `Array<Receive>` called `one`. The caller stores the result in a final local that is also called `one`, adds `PopUp.passRank()` to it when `PopUp.isPopFee()` is true, and the touch listener checks its `size` before passing it to `ReceiveGroup.addReceive`. Here `one` probably comes from "one pass", but at the point where it is used it just looks like a number.

This is a pure rename: `leng` becomes `stars`, and `one` becomes `rewards` both in the caller and inside `checkOnePass`. I am keeping the method name `checkOnePass` as it is. Renaming it or changing how rewards are gathered would bring in behaviour risk that a readability change does not need. I am also not touching the comment about taking rewards and `firstPass()` before `SelectInfo.go`, because the order of those calls stays exactly as it is. GameAlienUp gets the same kind of cleanup. There, a gain sprite called `def` and a fighting-power sprite called `attack` are misleading next to the hp/attack/defence rows, so they become `gain` and `fighting`.

The main risk is a missed use of the old name. With `rewards` that would not compile, because the anonymous listener captures the final local and there is no other `one` in scope. With `leng`, I need to check that every use inside the method is replaced, including the loop bound and the `setStarNum` argument. I should also check that no field or outer variable named `stars` or `rewards` would be shadowed and quietly picked up instead. The locals have to stay `final` where an anonymous class captures them.

Nothing should change at runtime, so a test only needs to pin down the existing behaviour. Clearing with both conditions met, with one met, and with neither should show 3, 2 and 1 stars and save those same numbers. A first clear that yields rewards should open the receive group with exactly those rewards. A repeat clear with no rewards should skip the receive group.